Other players in the world have no look: when the player update carries an appearance block, the client can't turn it into a visible player. Such a player shows no gender, equipment, colours, head icon, name or combat level. The client should read that block and apply it, so players render and show names and levels properly.

The Player class can already draw its model through the appearance it holds, but nothing fills that appearance, username, headIcon or combatLevel from what the server sends. The block has a fixed layout: a u8 female flag (1 means yes), an s8 head icon, 12 u16 equipment ids using PlayerAppearance's encoding (0 empty, 256 + kit, ITEM_ID_OFFSET + item), 5 u8 colours, a u16 npc look where 65535 means none, a string name, and a u8 combat level. I'm giving Player a method that takes a Buffer, not one that reads straight from the network stream. The mask handler copies the block into its own Buffer and keeps it per slot, so a player who leaves view and returns can be decoded again from that saved block. That is why the method resets pos to 0 before reading. I create the PlayerAppearance lazily and then call set, turning 65535 into -1. Female also picks the last argument, 1 or 0.

The mask handler and the per-slot cache come with this. A test should check that an update with an appearance block sets the name, combat level and head icon, and that 65535 becomes -1 for the npc look.